Requests rewritten for the custom proxy come out wrong. The https-to-http URL rewrite also touches "https" and the host name when they appear later in the path or query. It can insert ":443" next to an explicit port that is already there. The rebuilt request also drops every header of the original. Proxied requests should keep the rest of the URL untouched and carry the original headers.

The wrapper URL is built today with `url.replace("https", "http")`, which replaces every occurrence, not just the scheme. A query such as `?next=https://...` gets mangled. The port check is loose as well: it only looks for `host:443` anywhere in the string, then replaces the host everywhere it occurs. An explicit port like 8443 therefore becomes `host:443:8443`, and a host name repeated in the query is altered too. I will swap only the scheme prefix by taking the substring after "https". I will add ":443" only when `destUrl.getPort()` is -1, inserting it right after the `http://` plus authority prefix, and only when the rewritten URL actually starts with that prefix. I use `getAuthority()` rather than `getHost()` so any user-info stays in place. A URL whose prefix does not match is left without the port instead of being edited blindly.

Separately, `rebuildRequest` creates a fresh request object for GET and POST but copies nothing except the method, the URI and the POST body. Headers such as auth or content type are lost. When a new object is built, I copy `getAllHeaders()` onto it. The PUT/other branch returns the old request, which keeps its headers already, so it needs nothing. I will update the method comment to say that headers carry over. Tests should cover "https" appearing in a query, an explicit non-443 port, and an implicit port getting ":443". They should also check that headers survive on rebuilt GET and POST requests.